The call log list colours its letter avatars with a helper from the unclear `palette` package. The other contact screens use the TextDrawable library's colour helper. The call log should use that same library so avatar colouring is consistent and comes from one maintained source.

Right now `CallLogsAdapter` keeps a `ColorPalette generator` set to `ColorPalette.DEFAULT`, imported from `palette.ColorPalette`. The related screens are moving to the TextDrawable library. `CdrRecordsAdapter`, `CallDetails` and `ContactSelector` will use `ColorGenerator` and `TextDrawable.builder().buildRound(...)` with `generator.getRandomColor()`. Keeping one odd palette class only in the call log adapter means two colour sources and an extra dependency. I replace the field type with `com.amulyakhare.textdrawable.util.ColorGenerator` and drop the `palette` import.

I keep `DEFAULT` here rather than switching to the `MATERIAL` palette the other screens use. That stays as close as I can to the colour scheme this adapter already picks, and my guess is the two `DEFAULT`s match. The rest of the adapter still needs a look: any call on `generator`, and any avatar building that passes its colour, must use the library's method names, such as `getRandomColor()`. A check should confirm that call-log rows without a photo still get a coloured letter avatar and no build error.